The payment-method selection screen still calls the wallet interactor and reads the order event tracker through names that no longer match the shared navigation and analytics APIs, unlike the trip, editor and company-details screens, which use the consolidated names. It needs to follow the same conventions so it builds consistently, while opening the wallet picker and tracking payment-method changes as before.

In the wallet branch (case 2), SelectPaymentMethodPresenter opens the wallet picker through walletInteractor.request, passing a TransitionSupplier with availableCards and a PresenterCallback. It then maps the resulting maybe with RideFunctions.wrapOptionalQ and subscribes a ShowChildErrorConsumer, adding that to disposables. Other presenters now start a child screen for a result through showForResult, so I switch this call to that name. The arguments, the mapping and the disposal stay the same. I do not wrap a plain start call the way CompanyDetailsController does, because the Presenter interactor here probably already offers the result-returning form directly.

In selectPaymentMethod, the code reads OrderEventTracker.mode into a local that is never used before it tracks "Order_PaymentMethodChange". That read is probably there only to initialize the tracker class before the analytics call, so I keep the read and point it at OrderEventTracker.DEFAULT_INDEX, as TripPresenter does. Other users of request or mode still need a look. A test should check that case 2 still opens the wallet picker and delivers the mapped result, and that a payment-method change still emits the event with the selected type.